When a movie or episode has no links, such as Copper Sky (2019), the links dialog stays in its loading state forever and the socket stays open. Once the server reports completion, loading should end and the stream should close, even with zero results.

Right now the completion handler posts to the main looper and returns early when dataResponses is null or empty. So when the server signals completion without ever sending a result, loadingLiveData keeps its value of true and stopSocket() is never called. The spinner never goes away and the connection lingers. The empty-size check is the cause. The null check is still needed, because after onCleared the list is probably cleared to null, and a late completion must not touch it.

I'll keep only the null guard on completion and let it set loading to false and stop the socket whenever completion arrives. The data-arrival post calls dataResponses.add without any check, so it needs the same null guard to avoid a crash after clearing. A test should open links for a title with no links, idle the main looper, and assert the dialog ends loading with an empty list.